Several local variable names in the string manipulation class mislead readers. In the spoonerism routine that swaps prefixes between the two longest words of a longer phrase, the index variables are named as if they track statistical modes, though they actually hold the position of the longest word and of the runner-up. In the routine that converts each character to binary, the per-character holder is named as if it held a hex letter. Readers have to trace the logic to learn what each variable really holds. The names should say what the values are, and behaviour must not change.

In the branch for more than two words, the spoonerism code makes two passes over wordBank. The first pass finds the index of the longest word by strict greater-than. The second pass finds the longest word at any other index. The two indices are called mode1Ndx and mode2Ndx, yet nothing here computes a mode. They are the index of the maximum length and the index of the runner-up. The nearby comment already says "select the two longest words", so I am renaming them maxLengthNdx and runnerUpNdx to match that comment and the existing maxLength and runnerUpMaxLength variables. Together with those variables, the new names make each pair plain.

In the binary conversion routine, the variable hLtr receives Integer.toBinaryString(u). The "h" suggests hex, which is probably a leftover from a similar hex routine. Renaming it bLtr fits bNumber and the binary output.

I am keeping this a pure rename, not restructuring the two-pass search. It has edge cases I do not want to touch in a naming change. Because the comparison is strict, the first longest word wins ties, and the runner-up is the first longest word at any other index, which may tie the maximum. When the only words are empty, both passes leave their index at 0, so w1 and w2 can be the same word. Whether that case matters is a separate question.

Every use of the old names has to be updated. For the spoonerism code that covers both loops, the two wordBank.get calls, and the two wordBank.set calls. For the binary code it covers the declaration and both uses inside the loop. Since all of these variables are local, nothing outside the methods is affected. A related file has a similar misnomer, where a rounded square root is named as if it were truncated, and I am fixing it the same way. Existing tests should pass unchanged. A regression test for a phrase of three or more words should pin down which two words get swapped, including a tie in length, and a binary conversion check should pin down that punctuation and spaces pass through unchanged.